The applet's folder chooser, reached through `selectFolder` when the applet runs with a working directory, has no test. Nothing checks that cancelling it gives no folder, that its New Folder dialog refuses an empty name or a name already taken, that a valid name creates the folder under the starting folder, or that confirming returns that folder's path. Users depend on this dialog to pick and create download targets, so a regression would go unnoticed. A test is wanted that drives the real dialogs the way a user would and pins each of these outcomes.

The existing tests in VaultAppletTest drive real AWT windows through the Windows helper. They build an applet with parameters, then answer prompts by title and button label with Windows.waitFor and Windows.press, as the download tests do with "Yes", "No to All" and "Ok". The folder chooser is the one user-facing dialog without such coverage. No production code needs to change, so the work is to exercise `selectFolder` end to end against a temporary `local` directory.

Blocking is the main difficulty. `selectFolder` opens a modal "Choose folder" dialog and does not return until it closes, so I run it in a FutureTask on its own thread and read the result with a timeout. Inside the chooser, pressing "New" opens a further modal "New Folder" dialog, and pressing that dialog's "OK" can open a modal "Warning". Each press whose action opens another modal window has to happen on a separate thread, so the test thread stays free to wait for the next window. A small helper that fires the press from a new thread and swallows its exception covers this. A second helper finds the TextField in the New Folder dialog, types the name, and presses OK.

Timing needs care. Starting the applet lists the roots and leaves it disabled until that finishes, so I poll `isEnabled` for a bounded time before calling `selectFolder`. The chooser builds its tree lazily on first paint, which a real user always sees before pressing New. I therefore reach the tree inside the chooser's ScrollPane and wait until its preferred height is non-zero. Finding the ScrollPane by component index 3 depends on the chooser's layout, so that index probably needs rechecking if the layout ever changes. After a valid name I wait for the New Folder dialog to stop showing before checking the disk.

The cases to pin are these. Cancel makes `selectFolder` return null. An empty name raises a Warning and creates nothing. The name of the existing folder "old" also raises a Warning. After both warnings `local` still lists only "old", which shows neither attempt touched the disk. The name "made" creates `local/made`, which also shows the chooser opened with the working directory selected, because the new folder goes under the selection. Pressing "Ok" then returns exactly that path. After the first round, New is not pressed again because the New Folder dialog is still open, so the helper must accept a missing chooser and only wait for the dialog title.

I considered stubbing the dialog or calling the folder-creation logic directly, but that would skip the modal flow, the warnings and the lazy tree, which are where a user would hit trouble. Driving the real windows matches the style of the other tests here. It needs only new imports for the AWT types, FutureTask, TimeUnit and assertNull.